Product fetching still reports its results through the project's own ObservableValue holder, while the rest of the app is moving to AndroidX lifecycle LiveData. Product requests should report through a standard MutableLiveData, so lifecycle-aware observers can consume them like everything else.

ProductGetExecutor keeps its result listener as an ObservableValue field and takes one in its constructor. Its siblings are moving to MutableLiveData in the same change: ProductSectionsExecutor, the paging boundary-callback setups in TaskRunnable, DispatchTask2 and MultiTaskRunnable, and ResultDispatcher, which casts its host to MutableLiveData before calling setValue. So if this executor stays on the old holder, a caller building a product request ends up holding one type of holder for product details and another for sections. Swapping the field and constructor parameter types to androidx.lifecycle.MutableLiveData fixes that. I am not adding an adapter that wraps one holder in the other, because that would leave two observation models side by side.

Every caller that constructs ProductGetExecutor now has to pass a MutableLiveData, and any code that writes to the listener may need a look. setValue on LiveData must run on the main thread, while postValue works from background threads, so writes coming from the executor thread probably need checking. A test should pin down that a product fetch delivers its result to the MutableLiveData the caller supplied.